ApiService currently lives in the auth package, though it is the app's whole backend API surface: routes, fares, profile, fleets, dispatch and receipts. That placement is misleading. It should sit in its own api package, with enum constants following Kotlin naming. Behaviour must not change.

StartRideRepository imports ApiService from the auth package. When it builds the fleet fare, it decides whether the user is an admin. It does this by finding the fleet_membership entry whose profile_id matches the profile's id, then checking whether that role is FleetMembershipRole.owner or FleetMembershipRole.admin. If no membership matches, the role is null and the check comes out false. I am moving ApiService into the api package and renaming the enum constants to OWNER and ADMIN. This file therefore needs the new import and the upper-case names.

The null-role case and the admin result should stay the same. The renamed constants probably keep their wire values through SerialName, since the new file imports it, but I still need to check that deserialization of role is unchanged. Every other file that uses ApiService needs its import updated. SignInRepository lived in auth next to ApiService, so it now needs an explicit import. A test should pin that an owner or admin membership gives isAdmin true, and that a missing membership gives false.